The cache repositories are out of step with the renamed API layer and with EntityCache. ProviderEquipmentRepository still targets the old ProviderEquipmentApi and its per-entity method names, and it passes the EntityCache constructor arguments under names the base class no longer uses. It needs to build and work against the current client and base class again. Page fetching, single-item fetching and deletion must behave exactly as they did before.

ProviderEquipmentRepository is built on ProviderEquipmentApi. It calls fetchItem for single items and deleteProviderEquipment for deletion, and it passes serviceScope and cacheDao as named arguments to EntityCache. The API layer now exposes ProviderEquipmentClient, which uses generic method names. EntityCache now names its parameters entity and cacheStore, so the named arguments no longer match. The same rename runs through the sibling repositories: BannerRepository, ProviderInventoryRepository, AccountRepository and others. This file has to follow the same pattern. I keep the named-argument style rather than switching to positional arguments as AccountRepository does. Named arguments mean any future reordering of EntityCache parameters still binds each value to the right parameter instead of silently swapping values. I keep the constructor parameter called cacheDao so callers building the repository don't change.

The new calls are fetchByKey for requestItem and requestById for deleteFromApi. requestById is a vague name for a delete, and the doc comment still mentions deleteProviderEquipment. I need to confirm on the client that requestById actually deletes and doesn't fetch, because the signatures match and the compiler won't catch a mixup. requestPage keeps calling fetchPage unchanged, and the entity string and table stay "provider_equipment" and PROVIDER_EQUIPMENT. A test should fake the client and check three things: deleteFromApi hits the delete endpoint, requestItem passes the id through unchanged, and cached pages still decode.